The bookshelf test only checks which titles the library shows at start-up. It does not check what the screen does when the reader uses it. A pull-to-refresh on the bookshelf should start the subscription sync, the list should pick up favourites that the sync saves to the database, and tapping a row should open the manga details screen. Today none of this is checked, so the bookshelf could stop refreshing or stop opening titles and no test would fail. The wanted outcome is a start-up test that covers all three behaviours.

Right now the test gets the Bookshelf root as a LibraryController and compares its pages with the single seeded favourite, 海边的书店. It then only confirms the Browse and Settings roots. I want to carry that same controller through a refresh and a tap. The swipe_refresh layout gives no public way to fire its listener, so I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh. That calls the app's own handler, not a copy of it. After that, the next started service on the application should be UpdateDingYueService.

The service will not actually run under Robolectric. So I stand in for what it would save: I insert a new favourite Manga, 山城物语, with JaldeTec.ID, through the DatabaseHelper, then idle. This tests the part that matters, which is whether the library observes the database or only reads it once. I sort the titles before comparing, because I don't want the test to depend on the library's ordering. If the list turns out not to be reactive, the assertion fails and shows that gap.

For the tap, library_list has not been laid out in the test, so findViewHolderForAdapterPosition would return null. I measure the RecyclerView and lay it out at 720 by 1000 first, then click position 0. I check that the next started activity is MangaActivity by class name. I don't pin the extras here, since which row is first depends on ordering I'm deliberately not asserting. This needs imports for RecyclerView, SwipeRefreshLayout, UpdateDingYueService and MangaActivity. The Browse and Settings assertions stay at the end unchanged.